The test code repeats the same launch recipes in several places. Starting a named screen is spelled out with an Intent and RuntimeEnvironment, and starting the app as the launcher does is spelled out again elsewhere. The wanted outcome is one shared way to do each, so tests stay consistent and easy to change.

ErrorPathsTest's start(type) builds its own Intent from RuntimeEnvironment.getApplication() and the class, hands it to Start.launch, and casts the resulting activity to Form. ScreensTest does the same thing inline in its navigation loop. ScreensTest.launchApp and Start.start each separately ask the package manager for the launch intent for the package. These copies could drift apart. I put the launcher-intent lookup in Start as launchApp, since Start already owns launch and its own test needs it. The direct-screen helper goes in ScreensTest as start(Class), returning an Activity.

ErrorPathsTest then delegates to ScreensTest.start and keeps its Form cast, so callers still get a Form. It also drops its Intent and RuntimeEnvironment imports. ScreensTest no longer needs Context, but it still needs Intent and RuntimeEnvironment for the new helper. Behaviour must not change: the existing error-path and navigation assertions should pass unchanged. That shows every screen still starts through the same create-start-resume path.